In the multi-wallpaper scheduler, the wallpaper rotation mode is an integer held in variables and a parameter named as if it were a yes/no flag: `isType` in `scheduleNextAlarm` and `isMultiWallpaperType` in `setWallpapers`. The value is really a mode: 0 means an immediate service run with the alarm cancelled, 1 means three changes a day, 2 means one change a day. The boolean-sounding names mislead anyone reading the alarm logic. They should read as a mode value, with behaviour left exactly as it is.

`scheduleNextAlarm` reads the stored type from `PreferencesManager.getMultiWallpaperType` into `isType`. It returns early unless the value is 1 or 2. It then branches on 1 (slots at 7:00, 12:00 and 18:00) or 2 (7:00 daily). `setWallpapers` takes `isMultiWallpaperType` and stores it with `setMultiWallpaperType`. When it is 0, the method starts `MultiWallService` and calls `cancelAlarm`; otherwise it goes on to the alarm path. In both places the value is compared against 0, 1 and 2, so an "is" prefix that suggests a boolean is just wrong. Someone reading `if (isType == 1)` could easily think it tests "is type enabled".

I'm renaming both to plain `type`. That keeps the names short and matches the existing comments, which already say "type 1" and "type 2". I'm leaving named constants or an enum for later. That would touch `PreferencesManager` and every caller of `setWallpapers`, and the point here is a local cleanup with no behaviour change. Although `setWallpapers` is public, renaming its parameter changes no signature as Java callers see it. Its doc comment talks about "non-zero types", which already fits the new name, though I should still check it doesn't refer to the old parameter name somewhere.

Every use has to change with the declaration. In `scheduleNextAlarm` that means the guard and both branch conditions. In `setWallpapers` it means the preference write and the zero check. The compiler will catch any I miss. Nothing observable changes, so existing scheduling tests are enough. If there are none, a test should fix the slot choice for types 1 and 2 across the hour boundaries and the early return for other values.